The new layered-layout routing steps (same-layer edge routing, self-loop placement and the core layer model) need per-edge answers that the edge-thickness helper in the routing package cannot give yet. They need the room a thick edge takes on each side of its center line, the room its end needs at a node corner, its label boxes, and whether its labels run along horizontal segments. Today a graph without thickness data gives no helper at all, so every caller must handle that case itself. Such graphs should simply be treated as having thin edges.

Right now `EdgeThickness.forGraph` returns null when the graph has no map under `THICKNESS_KEY`. A caller such as `SameLayerEdgeRouter` then has to handle a missing helper before it can ask anything. The helper only answers per-edge thickness and junction questions. The routing code that is arriving now (`CoreLayouter`, `CostCalculator`, the reworked same-layer router) wants a few more per-edge measurements, and it wants them without null checks.

I'll add a second factory, `of(LayoutGraph)`, that always builds an instance, even when the data map is null. The instance-level check `thickness == null ? 0 : ...` then turns a missing map into thin edges. I'm keeping `forGraph` unchanged because existing callers probably rely on its null result to skip work. I still need to confirm that the constructor accepts a null map without failing. On top of the factory, `computeThickness` writes half the thickness into both `room[0]` and `room[1]`, so the drawing direction does not matter. `computeEndThickness` reuses it and returns a `NodeSize` whose width is the full thickness and whose height is the half. The mode, whole, leftToRight and side parameters are accepted but unused for now. That keeps the call shape stable for when labels or asymmetric room start to matter.

`labelsFor` reads `LayoutKeys.edgeLabelLayoutKey` and returns null when the graph has no such map. `isFlipped` sums the lengths of the horizontal and vertical segments of the path. It looks at segments 0 up to, but not including, `lastIndex()`, and that bound needs checking against `PointPath` so that no segment is skipped. Segments that are neither horizontal nor vertical count toward neither sum, and a tie returns false. The edge argument is currently unused.

Tests should pin down the following. A graph without thickness data gives zero room on both sides. A thickness of 4 gives 2 on each side and a `NodeSize` of 4 by 2. `labelsFor` returns null when there is no label map. `isFlipped` is true only when horizontal length strictly exceeds vertical length.